Fragments that fetch their view models cast the owner to `t1_2`, an opaque name from `androidx.lifecycle`. What the cast means is hidden. Every call site that builds an `IncludedLayouts` provider should show plainly that it passes a view-model store owner. That makes the lifecycle scoping easy to read and review.

In `MessagingListFragment.I`, the fragment wraps itself as `(t1_2) this` and passes that to `new IncludedLayouts(...)`. It then calls `.get(MessagingListViewModel.class)`. The name `t1_2` says nothing about its role. Its role is the store owner that decides how long the view model lives. That is probably why readers of these fragments need comments explaining the scoping. The same cast appears in many fragments. Some pass `this`, which scopes the view model to the fragment. Others pass `i0()` or `f0()`, where two of their comments say the model comes from the host activity.

I'm replacing the import and the cast with `ViewModelStoreOwner` in every one of those call sites, and leaving the call shape alone. A local alias or wrapper would only add one more indirection. The scope each site passes stays the same, and so do the comments about scoping. I still need to confirm that `IncludedLayouts` has a constructor taking `ViewModelStoreOwner`, and that `t1_2` has no remaining users, so nothing fails to compile. A build, plus a check that each fragment still gets its view model from the same owner, would pin this down.